When a scan is started and no target directory can be determined, nothing happens. The progress bar stays visible and the scan and cancel buttons stay disabled, so the screen looks stuck. In that case the UI should go back to its idle, usable state.

The click handler in ScanClickListener works out a target directory, falling back to CommonUtils.getDownloadsPath(). Only when targetDir is non-null does it start a CopyTask thread with a RefreshCallbackListener. By this point the progress bar is showing and the scan and cancel buttons are disabled. Probably the callback restores them when the copy finishes. If targetDir stays null, no task starts and no callback ever fires. The existing comment even says the progress bar and the disabled buttons "stay as they are." That leaves the user with a spinner that never stops and no way to try again.

The fix is an else branch beside the null check. It sets bar to GONE and re-enables scan and cancel, all on the click handler's thread, so no posting to the UI thread is needed. I could route this through the refresh callback instead, but that callback probably assumes a copy ran, so undoing the UI state directly is simpler. I'll also update the comment. A test should force a null target directory, click scan, and check that the bar is hidden, both buttons are enabled, and no CopyTask thread started.